The WeChat POS (micropay) payment path reports the wrong status in several cases. If the gateway config has no notifyUrl, the call crashes instead of going ahead. A USERPAYING reply, where the customer is still entering a password, is not treated as "processing". An AUTHCODEEXPIRE error is not recognised as a definite failure. A FAIL return_code is reported as "1", the same code as "processing", so callers may keep waiting on a request that never went through. Each of these outcomes should map to the correct status so that callers poll, fail or retry as appropriate.

Right now the method reads notifyUrl with gatewayConfig.get("notifyUrl").toString(), so a config without that key throws a NullPointerException before any request is built. A plain String cast gives null and lets the payment go ahead. Other gateways are being made tolerant of a missing notifyUrl in the same way. I still need to check that a null notify URL is accepted further down where it is used. For a POS flow the synchronous result is what counts, so that is probably fine.

The result mapping has three problems. First, only ORDERPAID is sent to the order-query and "processing" branch. USERPAYING is not in the long failure list either, so it falls through to the final else. USERPAYING means the buyer is still confirming on the phone, so the result should be "1" with a follow-up query, the same as ORDERPAID. I will add it to that condition. Second, the failure list is a comma-joined string checked with contains(errCode), and it spells the code AUTHCODEEXPIR. Because the check is a substring match, the real code AUTHCODEEXPIRE is never found, so it also reaches the final else instead of getting "3". Fixing the spelling is the smallest change. Reworking the substring match into a proper set would be cleaner, but it is a wider change than this task needs. ORDERPAID also appears in that list, but the earlier branch always catches it first, so it does no harm.

Third, the FAIL branch sets returnCode "1", and the comment admits this is the processing code. A FAIL return_code means the request itself was rejected, for example because of communication or signing problems, so nothing is pending. Reporting "1" makes callers poll an order that does not exist. I will set "-1" and keep the message text. The case of a missing or unknown return_code stays in its own else branch.

Tests should cover each mapping: return_code FAIL gives "-1" with the return_msg in the message; SUCCESS with err_code USERPAYING gives "1" and triggers orderQuery; AUTHCODEEXPIRE gives "3" with the code and description in the message; ORDERPAID still gives "1". A config without notifyUrl should no longer throw during setup. I also want a regression check that a successful payment still gives "0" with the transaction id set.